MultiCallback in app.uploader no longer fits the rest of the uploader. It still implements Synchronizer.Work, Sink.Listener, FailureListener and CompletionListener, and it uses the matching Completer, Value and task types. Uploader, RetryCallback, BackendResponseCallback and Deferred are moving to the datatransport, Firebase inject, Play tasks and Play Core app-update APIs. Until MultiCallback follows, Uploader cannot hand it to the synchronization guard and Deferred cannot use it as a handler. The callbacks should keep their current behaviour: listener order, how success and failure are reported, and how an update is classified.

Today MultiCallback packs four unrelated callbacks into one class. Each constructor stores two objects in first and second. Each interface method casts those objects back to the types its own constructor took. The class implements Synchronizer.Work, Sink.Listener, FailureListener and CompletionListener. accept(Value) forwards the value to the first listener and then to the second. onFailure(Exception) takes a Completer and a report typed q_2, a name whose meaning is unclear. The completion path logs the Play task state and sorts the available update into an InAppUpdateHelper$UpdateType. To read the task's complete flag it locks task.lock, and it reads updateAvailability, availableVersionCode and clientVersionStalenessDays as fields of AppUpdateInfo.

The neighbouring code is switching to the library interfaces. Uploader now holds a SynchronizationGuard and calls runCriticalSection(new MultiCallback(this, transportContext)). RetryCallback and BackendResponseCallback implement SynchronizationGuard.CriticalSection. Deferred's listener and EMPTY_LISTENER are now DeferredHandler over a Provider. MultiCallback has to fit alongside all of these classes, so it must implement SynchronizationGuard.CriticalSection, DeferredHandler, TransportScheduleCallback and OnCompleteListener. Otherwise the call sites will not compile.

For each interface I rename the method and keep its body. accept becomes handle(Provider) and still calls the first handler before the second. onFailure becomes onSchedule(Exception). Its constructor now takes a TaskCompletionSource and a CrashlyticsReportWithSessionId, and a null exception still means success. The completion path reads AppUpdateInfo through updateAvailability(), availableVersionCode() and clientVersionStalenessDays(). It uses InAppUpdateHelper.UpdateType, the nested enum. Function3 and Intrinsics come from kotlin.jvm, and VersionInfo now comes from the versioning package.

I could keep the synchronized block, but the real Task keeps its lock and complete flag private. isComplete() is the supported way to read that state, and the value is only logged. onFailure also builds a ReportTransform local from ReportSender.TRANSFORM that nothing reads, so I drop it rather than carry it across. An alternative is to split MultiCallback into four classes, which would remove the cast trap its Javadoc warns about. That would also change every caller, including the Uploader call above. I keep this step a type migration and leave the class's shape alone.

Some edge cases must stay as they are. If availability is anything other than 2, the result is NO_UPDATE. The version code is split into millions, thousands and units, so 2030405 gives 2, 30 and 405. The parts are compared in order: a higher major gives REQUIRED, a higher minor gives OPTIONAL, and a higher patch gives NO_ACTION_NEEDED. If no part is higher, staleness decides. A null staleness counts as -1, and then 14 or more gives REQUIRED, 7 or more gives OPTIONAL, and anything lower gives NO_UPDATE. A failed task passes ERROR with null info and the exception. The CriticalSection method and the third constructor still need checking against the new interface signatures. The callers that build the Deferred and Crashlytics variants probably need their argument types updated as well.

A test should check that handle calls the first handler before the second. It should check that onSchedule(null) completes the TaskCompletionSource and a non-null exception sets it. For the update path it should cover each version-part branch, the staleness thresholds at 6, 7, 13 and 14, a null staleness, availability other than 2, and a failed task reporting ERROR with null info. Run through runCriticalSection, it should also check that Uploader still gets back the batch iterable.